The JavaScript bridge in HomeActivity uses several near-identical runnable classes (JsCallRunnable2, JsCallRunnable3, JsCallRunnable4) to post callbacks to the UI thread. That duplication makes the bridge harder to maintain. Consolidate so every bridge method shares one callback runnable with unchanged behaviour.

Right now flowBack, the cookie-clearing method and the method around line 1658 each post a separate numbered runnable (JsCallRunnable2, 3 and 4) via activity.runOnUiThread. Each is built with the same arguments: the bridge instance, the callback name and param. That strongly suggests they are copies of JsCallRunnable that differ in name only, though I still need to check their run bodies to confirm none does anything extra before I switch over. If one does differ, folding it in would quietly change behaviour.

Once they match, I point all three call sites at JsCallRunnable and delete the numbered classes wherever they are defined. The cookie work in the second method, startSync and removeSessionCookie, still runs on the calling thread before posting, so ordering stays as it is. A test should pin down that each of these bridge methods still delivers the right callback with its param on the UI thread.